The offline bill sync screen does not upload anything. Pressing sync walks the stored bills and shows "Sync Process Completed", but the collected offline bills never reach the server. A second sync in the same session could also carry records left over from the first run. On top of that, the green_power, green_amt and tou_charge values in each packed bill copy the night initial reading instead of their own data. Sync should actually upload the offline bills, in the same form the generate button already sends, and each bill's fields must be correct. Otherwise billing data on the server is missing or wrong.

When sync starts, the click handler resets `position` and shows `SyncProgress`, but it leaves `NoOfProcess` and the `SyncJSON` array as they were. Once the record walk breaks out, the code only dismisses the dialog and builds the "Sync Process Completed" alert. Nothing sends `SyncJSON` anywhere, so the user is told the sync finished when no request was made. Separately, the method that turns a transaction cursor row into a JSON object reads `night_intialCol` for `green_power`, `green_amt` and `tou_charge`. That looks like a copy-paste slip. Each field should read its own column index: `green_powerCol`, `green_amtCol` and `tou_chargeCol`.

For the upload I want to reuse the generate button's path rather than invent a new protocol. I will wrap the batch in `FinalJson` with a DEVICE object holding the trimmed `DEVICE_ID` as IMEI, the trimmed `MAC_ID`, and FLAG "AOFF". The packed bills go under OFFLINE, and a CHECK object carries MSG "OK" and PROCESS "DONE". Then I post it through `RetrieveFeedTask` to `URL + "get_bill_off_generate_JSON.php"`. Sending one batch, instead of one request per record, avoids many round trips and matches what the server endpoint already receives from the generate button. I also reset `NoOfProcess` and create a fresh `SyncJSON` when sync starts, so a repeated sync never resends the previous run's records.

Edge cases: if nothing was collected, I skip the request entirely. A `JSONException` while building the envelope is only printed, which is consistent with the rest of the file. The position of this block relative to the loop deserves a check, because the existing comment there describes it as sitting inside the loop body. Tests should pin down four things: the three green/TOU fields come from their own columns, two consecutive syncs do not duplicate records, no request is made when `SyncJSON` is empty, and the envelope keys match what the generate button sends.